The preferences class is `AppSettings`, but many files still import it under the alias `NMPreferenceManager` and call it by that name. Anyone reading EventPopupActivity, the chat screens and socket manager, the switch listeners, the certify and device setting screens, or the logging callback sees a name that matches no class and has to look up the import to know what it means. The wanted outcome is that every call site uses the class by its real name. This makes searching and refactoring reliable, and the behaviour stays the same.

Right now EventPopupActivity imports `com.norvodor.app.manager.prefs.AppSettings as NMPreferenceManager`. Every preference access in the class goes through that alias: `getNoticePopupStopIds` when the device list arrives, `getNoticePopupStopDate` and `setNoticePopupStopDate` in the daily reset of shown ids, `setNoticePopupStopIds` in `finish()`, and `getAuthToken` in the link-type check that decides whether a login is needed. The alias is probably left over from an earlier class name. It hides the real type, so a text search for `AppSettings` misses these uses.

I want to drop the `as` clause and call `AppSettings` directly. I could keep the alias and only document it, but that keeps the split naming. I could also add a real typealias or a wrapper object named `NMPreferenceManager`, but that keeps a second public name alive for no gain. A plain import of the real class is the smallest change, and the compiler checks it. The methods are called the same way on the same object, so each method call stays exactly what it was. The empty-list check, the `shownIds` handling and the date comparison are not touched.

The same alias shows up in OneChatActivity, OneChatActivityOld, ChatSocketManager, the two chat switch listeners, CertifyActivity, DeviceSettingActivity and LogCallBack. Those need the same treatment together, or the naming stays mixed. After that I should search the project for any remaining `NMPreferenceManager` references so none are missed. No new test is really needed. A clean build proves every reference resolves. The existing behaviour to keep is that stop ids are saved on finish and cleared when the saved date differs from today.